Several test classes carry their own copies of the same helpers. One steps from launch to the main menu, one moves a menu cursor down to an item and presses FIRE, and one presses a key until a condition holds. The copies have drifted: some cap the loop and check the cursor, some do not. I want one shared version that every suite uses, so the menu-navigation behaviour stays the same everywhere.

The coins test has a private `choose(ItemList, int)`. It presses DOWN at most 12 times until the menu's cursor reaches the item, asserts the cursor, then presses FIRE. The start test has `choose(int)`, which is the same but fixed to `mainMenu`, and the options test borrows it. The hunter test loops on `mainMenu.cursor != 2` with no bound or assert, so a disabled item would hang it. Ratings, hunter and city each write out their own wait for state 8 from launch, with different timeouts, sleeps and key choices. I am moving the coins-test form of `choose`, plus a `toMainMenu` and an `until`, into the `Emulator` helper class. Every suite then calls those. The coins test keeps `toMainMenu` and `openCoins` for now. `openCoins`, `buy`, `tellFriend` and the reward-menu path just switch to `Emulator.choose` with the same menus and indices.

I take the coins-test `choose` because it is the strict one. It takes any `ItemList`, so level and reward menus work too, and it has the bounded loop and the cursor assert. The shared `toMainMenu` follows the city test's logic: SOFT_RIGHT in state 5, FIRE in state 7, with a 60-second limit. The ratings test's separate handling of states 2 and 6 should be checked to confirm these presses still cover its startup. The city test's `until` treated key 0 as "just wait", and the shared `until` drops that branch, so any caller passing 0 needs a look. The tests themselves are the check: every suite should still reach its screens, and the coins assertions on state 20 and the reward refusal should pass unchanged.